The organisation-introduction tab on the course detail screen lives in a fragment called OrganIntroFragment2. The name is a leftover that says nothing about what the class does. It also sits badly beside its siblings in the same package, CourseBuyKnowFragment and CourseIntroduceFragment. Readers trying to find which fragment shows the shop and organisation info for a course have to guess. The fragment should carry a descriptive, course-prefixed name that matches the rest of the course detail tabs, and every caller should keep working unchanged. Behaviour, including the map and phone-call shop actions, must stay exactly as it is.

CourseShopClickListener handles the shop actions for the organisation intro fragment. It holds a target and a shop. For kind 0 it casts the target to OrganIntroFragment2 and starts MainMapActivity with an "EXTRA_STRING" of "周边" and a FindSchoolBean built from the CourseShopDetail's name, lat/lng (parsed to Double when not null), shopId and shopType. For kind 1 it casts the target again and passes the fragment's getMActivity() and the shop's mobile number to PhoneCallHelper to place a call. Any other kind throws. The class doc comment also names the fragment.

The need is purely the name. I am renaming the fragment class to CourseOrganIntroFragment in app.course.detail, so it reads like CourseIntroduceFragment and CourseBuyKnowFragment. I considered just adding a typealias or keeping the old name and documenting it. But the old name would still appear in casts and imports, and nothing here needs backward compatibility beyond the project itself. A straight rename is cleaner.

Inside this listener, the import, the doc comment and both casts in the switch have to change to the new name. Nothing else does: the map extras, the FindSchoolBean arguments, the null checks on lat/lng and the default-case behaviour all stay as they are. Beyond this file, the fragment's own declaration and its companion newInstance(mCourseId) have to change. That factory still builds the fragment with a "courseId" argument. CourseDetailActivity's import and its mFragments.add call change too. I should also grep for any other references, such as a layout, navigation graph or proguard rule naming OrganIntroFragment2. Any string-based reference would fail only at runtime, since the compiler won't catch it. Saved fragment state keyed by class name is also probably affected on process restore across an upgrade, but that is minor.

Since behaviour doesn't change, the test is mainly that the project compiles and the course detail screen still shows the organisation tab. Worth pinning: tapping the shop's map action still opens MainMapActivity with the "周边" extra and shop coordinates, and the phone action still dials the shop's mobile. Both confirm the casts resolve against the renamed fragment without a ClassCastException.